Thumbnails are cached in `ThumbManager` through `getThumb` and `putBitmap`, and these can run on different threads, for example when loader callbacks deliver bitmaps while the UI asks for thumbs. The cache map is read and written with no coordination, which can corrupt it or crash. Cache access needs to be thread-safe.

Right now `getThumb` reads a `SoftReference<Bitmap>` straight out of `bitmapCache`, and `putBitmap`, the `ThumbListener` callback, writes a new `SoftReference` into the same map. Nothing coordinates the two. If the map is an ordinary unsynchronized type, which I should confirm from where it is declared, a write running during a read or during another write can break its internals. I'll guard both the get and the put by synchronizing on `bitmapCache` itself. That keeps the lock scope tiny and leaves the method signatures alone. I'd rather not synchronize the whole of `getThumb`, because after a cache miss it probably goes on to kick off loading work, and that work shouldn't run while holding the lock.

Pulling the reference out under the lock and dereferencing it afterwards is fine, because the soft reference can still be cleared either way, and the existing null checks already handle that. In `putBitmap` the null check on `bitmapCache` stays outside the lock, since synchronizing on a null object would throw. I still need to check whether anything else in the file touches `bitmapCache`, such as clearing it, because those places would need the same lock. A useful test is to hammer concurrent puts and gets and check that no exception occurs and every stored bitmap can be retrieved.